This class, the shared registry of the six task tabs, refers to its nullness annotations, parameter checks, equality helper, list builder, pair builder and unit value through short, unclear names. Nobody can tell at a glance what the annotations on each field mean or what each helper call does. The same names appear in other classes across the project. I want every one of them replaced with the standard Kotlin runtime and JetBrains annotation names, so the code reads plainly and builds against the usual libraries. Tab order, indices, lookups and fragment creation must behave exactly as they do now.

Right now every public constant and accessor in TaskTabs that holds or returns an object, apart from `getTabIndex`, is marked with `@d_2`, and `getTabIndex` returns something marked `@e`. `setTabs`, `setTabIndexMap` and `getTabIndex` check their arguments with `k0_2.e(x, "name")`. `createTabFragments` compares titles with `k0_2.a`, builds the "from" argument with `j1_2.a`, and assigns an unused local from `d2_2.a`. The static block builds the initial tab list with `x_2.e(new TabItem[]{...})`. None of these names says what it is, so the meaning has to come from how each one is used.

That usage settles the mapping. `@d_2` goes on values that are never null, so it is NotNull, and `@e` on the method that can return null is Nullable. `k0_2.e(arg, "<set-?>")` is the parameter null check, Intrinsics.checkNotNullParameter, and `k0_2.a` is the null-tolerant Intrinsics.areEqual. `x_2.e` over an array is CollectionsKt.listOf. `j1_2.a(key, value)` passed to `BundleKt.bundleOf` has to produce a pair, so it is TuplesKt.to. `d2_2.a` is the Unit singleton, Unit.INSTANCE. The import block changes to match: kotlin.Unit, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations pair.

I could add small local wrappers that keep the current short names and forward to the standard ones. That would keep the edit smaller, but readers would still meet the unclear names, and I would have an extra layer to maintain. Calling the standard classes directly costs the same number of lines and makes each call say what it does. I am leaving the unused `Unit unit` locals in place. Taking them out is a separate cleanup, and the goal here is a pure rename.

I have to be careful that the rename changes no behaviour. The list from `listOf` over an array is fixed-size, and code that needs a different order is expected to replace it through `setTabs` rather than mutate it. I believe the current helper works the same way, but I will confirm that. `areEqual` accepts a null title without throwing. The `"<set-?>"` message strings stay exactly as they are. `getTabIndex` still returns null for a key outside the six, or for a null key. The INDEX_* values still come only from the static block, and `setTabs` still leaves both maps alone.

The same short names are used in other classes, and they need the same treatment. Examples are the annotation and generic function types on the pay dialog provider's `showQbDialog`, the `@f0_2` metadata annotation on the tab group widget, and `Intrinsics.e`, `f0_2.b` and `r_2` in the filter bar state class. Those use further types such as Function0, Function1, Function3, Function4, Metadata and CollectionsKt.indexOf. Once they are all switched, the build should no longer depend on whatever currently supplies the short names. I still need to check the remaining files before dropping that dependency.

Tests should pin down the behaviour that must not move. The initial `getTabs` order should be ZHANGFEN, TOUGAO, HUFEN, YINLIU, DAIHUO, NIUREN, with INDEX_* running from 0 to 5. `getTabIndex` should return the mapped index for each of the six keys and null for an unknown key. `setTabs` should reject null with a NullPointerException. `createTabFragments(from)` should return one fragment per standard title, each of the right class and carrying "from" in its arguments, and should skip any title it does not recognise.